The home-screen themes are being moved onto a shared, consistently named set of helpers: a common theme base class, one utility class for layout arithmetic and view styling, the date widget factory in the clock package, a single app-loading method, and a clearer name for the icon shadow-size field. GridIconTheme still refers to the old base class, the old date-package widget factory and the old helper, loader and field names, so it falls out of step with its sibling themes and will not build once those old names are gone. It should use the shared names and look and behave exactly as it does now.

GridIconTheme extends BaseTheme and builds its screen from several helpers. The date widget comes from app.date.WidgetFactory.createWidget with type 119, sized at config.height * 8 / 100 tall. The page indicator is styled through ViewStyler.applyStyle with a transparent colour. The second and third icon rows get their y from ViewStyler.computeOffset(config.height, 2, 100, y - ih). createIconLayout sets p.shadow = 5. The background task fills LauncherState.apps with AppLoader.load. None of this is broken in itself. The problem is that these names are being retired across the themes, and StylusTheme5, SideListTheme10 and SearchHomeLayout are already moving to ThemeBase, WaveMath, app.clock.DateWidgetFactory and loadApps. This class has to follow or it stops compiling.

I am keeping this a straight rename. Every call keeps its arguments and order: the same 119 type, dateW and dateH, "000000", typeface and isPreview flag for the date widget, the same four arguments for the row offset, and the same "#00000000" for the indicator. I could inline the row arithmetic, since the comment already spells out that y starts at 0 and the first call gets -ih, but routing it through WaveMath.subMulDiv matches the sibling themes and keeps one definition of the computation. I reference the date factory by its fully qualified name, as StylusTheme5 does, and drop the app.date.WidgetFactory import. I add the WaveMath import.

The risk is in meaning, not syntax. Before I trust the row positions I have to confirm that subMulDiv computes exactly what computeOffset did, including integer truncation, and in which order it subtracts, multiplies and divides. Otherwise every icon row moves. The same goes for the date widget: the new factory must build the same widget for type 119 at the same size, which is 432 by 153 px on a 1080 by 1920 screen according to the comment. I also need to check whether ViewStyler is still used anywhere else in this file before deciding what to do with its import.

The shadow rename needs care. createIconLayout will set p.shadowSize, but the createIconView calls still pass params.shadow. I need to look at the parameter type. If shadow no longer exists, those calls will not compile. If it still exists as a separate field, the value 5 no longer reaches it. Either way those reads have to line up with the renamed field, so this needs a look.

The background loader only changes the method it calls. The guard that loads apps only when the shared list is empty stays as it is. A test should build the theme at 1080 by 1920 in both preview and live mode and pin down four things. The date widget size and position must be unchanged. The indicator must keep its bottom margin of half the config margin and its transparent colour. Each icon's x and y must match today's values. The icon views must get a shadow of 5. It should also confirm that apps load when LauncherState.apps starts out empty.